Several activities hard-code raw numbers where Android defines named constants. Shared preferences are opened with mode 0 instead of the private mode constant, and version checks compare `SDK_INT` against bare numbers such as 21, 19 and 11. Readers have to remember what each number means, and lint flags these spots. The `Home` activity and the other screens should state these values by name, with no change in behaviour. That makes the code easier to read and keeps the style the same across the app.

In `Home`, the "MyPref" and "SELDATEC" preferences are opened with a literal 0 as the mode. The status-bar tinting block is guarded by `SDK_INT >= 21`. Zero is the value of `MODE_PRIVATE`, and 21 is the value of `Build.VERSION_CODES.LOLLIPOP`, so naming them is purely a readability fix. Each comparison keeps its exact operator and threshold, so every branch runs on the same API levels as before. Nothing here is a real bug. The cost is that a reader, or someone reviewing a warning, has to know the mapping by heart.

Some files already use the named form. `Context.MODE_PRIVATE` appears in `SearchClass` and `SmsList`, `MODE_PRIVATE` in `AddSms`, and `VERSION_CODES.KITKAT` in two of the SMS-sharing branches. Activities inherit `MODE_PRIVATE` from `Context`, so the short form works inside them. I'll convert every literal of this kind in the same pass: the preference modes, the 21 checks, the 19 nested check, and the 11 clipboard checks, which become `HONEYCOMB`. Doing them all at once avoids leaving a mix of styles.

I'm not restructuring the nested `KITKAT` check inside the `LOLLIPOP` branch. It is redundant, but changing that would go beyond a like-for-like swap.

No new behaviour needs a test. A build plus a quick launch on a device at API 21 or higher should confirm that preferences still persist and the status bar is still tinted.